The callback parameters on the service methods, such as the dynamic host calls, preview resolution and eForm loading, are declared with a contravariant `in` projection on `ApiCallback`. This makes the signatures noisier than they need to be and harder to read at call sites. It also probably shows up as a `? super` wildcard for any Java caller. The projection does not buy anything that callers here rely on. Each of these methods should simply take a callback typed with exactly the result it delivers, so that the services share one plain, consistent style.

Today every public method on DynamicHostService takes its callback as a use-site projected type. fetchInstancePage takes `ApiCallback<in DynamicHostPage>`, fetchSpecs takes `ApiCallback<in List<DynamicHostSpec>>`, and fetchEstimate, submitOrder, createInstance and runInstanceAction follow the same pattern. Each method builds a URL with CommonUtils.buildRelativeUrl, adds the `iv_token` header and a Gson TypeToken type, and passes the callback straight into okHttpManager.executeRequest. None of these methods reads from or wraps the callback. The only point of the projection is to let a caller pass a callback for a supertype of the result, and I don't expect any caller to do that.

I want to drop the projection and declare each parameter invariantly, for example `ApiCallback<DynamicHostEstimate>`. I don't want to move the variance onto the ApiCallback declaration itself. That would change the interface for every user in the project and would need a check that its methods only consume T, which is a bigger decision than this cleanup. Leaving the projections in place and only documenting them keeps the inconsistency that prompted this. The same edit belongs in the other services that use the pattern: DownloadPreviewService.resolveFirstPage drops `in String`, and the EFormService method that delivers `List<EfUiElementWithData>` drops its projection too. The methods' bodies stay as they are, including how resolveFirstPage forwards `result.url` to `callback.onSuccess`.

The main risk is callers that relied on the widening. Before this change, fetchSpecs would accept an `ApiCallback<List<Any>>` or similar, and runInstanceAction would accept an `ApiCallback<Any?>`, because `Any?` is a supertype of `Any`. After it, only the exact type compiles. I need to go through the call sites of each method and check that the callbacks they pass are typed exactly. I also need to check that executeRequest's own callback parameter still accepts an invariant `ApiCallback<T>` with T inferred from the argument. It probably does, since an invariant argument fits both a plain and an `in`-projected parameter. Any Java callers would see the wildcard disappear, but they should still compile as long as they pass the exact type.

Behaviour at runtime does not change, so a test should pin down that it stays the same. For example, fetchSpecs against a stubbed response should still deliver the parsed list to onSuccess. The build compiling cleanly across all call sites is the real check for this change.